The photo provider behind the camera roll grid no longer matches the fragment it serves. It still reaches for the fragment's old adapter field and an old session object, which the fragment and the data hub no longer expose, so this code stops compiling. It also reports bad grid positions through a Crashlytics call whose name says nothing. The provider should work against the fragment and data hub as they are now, and keep its current behaviour: the same lookups, the same video status listening, and the same non-fatal report when a position has no section.

Today `PhotoProvider` does three things for the camera roll fragment. It answers `getSelectedPhotoIds`. It resolves a grid position to a `FlickrPhoto` in `getPhoto`. On a photo update it finds the date section that holds the photo and refreshes that section's view. All of these go through `fragment.gridAdapter`, and `getPhoto` also goes through `fragment.flickrSession`, using `photoCache`, `photoLoader` and `mediaStatusWatcher`. The fragment now holds its grid adapter as `adapter`, and its data access goes through `dataManager`, the data hub. Its teardown already calls `dataManager.photoUploader` and `dataManager.groupLoader`. So the provider points at fields that have gone, and the fix is to point it at the ones that replaced them.

I'm going to map each call onto its current counterpart rather than add a bridge object or keep an alias field on the fragment. The provider is package-private and final, and it exists only to serve this fragment, so a shim would just hide the drift. Section and position queries move one-for-one to `fragment.adapter`: `getSectionForPosition`, `getPhotoIndex`, `getSectionAt`, `getSectionPosition`, `refreshSection`, `getSelectedIds`, `getSectionCount` and `getItemCount`. The cache lookup by id becomes `dataManager.userCache.get`. The fallback load by date mode, key and index becomes `dataManager.photoUploader.getPhoto`, with the same arguments. The video watch becomes `dataManager.dashboardLoader.addListener(photo.getId(), this)`. Those hub names are odd for what they do, but they are what the hub exposes now, and I'll keep the calls exactly as they are today.

For the non-fatal report I'll import `Crashlytics` and call `Crashlytics.logException`. It is clearer than the current fully qualified call with the unclear name `a_2.a`. The message text stays the same: position, section count and item count. The guard stays the same too: when `sectionIndex == -1`, the method logs and returns null instead of throwing.

The edge cases are the existing ones, and they must not shift. The cache path runs only when `sectionPhotoIds` is non-null and its length is strictly greater than `photoIndex`. A null id in that array yields null rather than a load. The load path covers a missing section array and an index past its end. The listener is registered only for a non-null video whose media status equals 2. In the update path, a section is refreshed only when `getSectionPosition` returns a value of 0 or more. Scanning stops after the first match within a section, but later sections are still scanned.

Elsewhere, the fragment now constructs the provider as `new PhotoProvider(this, (byte) 0)`. The constructor signature here probably needs a look to make sure that call resolves. I also need to confirm that `userCache`, `getPhoto` and `dashboardLoader.addListener` have the types and signatures the calls expect.

A test should pin down four things. First, an out-of-range position returns null and sends exactly one non-fatal exception with the counts in its message. Second, a cached id comes from the cache, and a missing or short id array falls through to the loader. Third, a processing video registers a listener. Fourth, an update for a known id refreshes only the matching section's position.